On the collected-questions list, deleting a favourite removes whichever row sits at the tapped position when the server replies. If another delete lands first, the wrong question disappears, or a second delete of the same row removes a neighbour. The question count in the header also stays unchanged after a delete. The row actually tapped should go, and the count should follow.

Right now delectCollection captures `position` when the request is sent. On a successful parse it calls `mDateList.removeAt(position)` and `notifyItemRemoved(position)`. Swipe two rows quickly and the first reply shifts the list, so the second reply's index points one row too far. A repeated delete of one row likewise removes whatever has moved into its slot. To fix this I hold on to the item itself, `mDateList[position]`, and also build `titleId` from it. In the success callback I look the item up again with `indexOf`. If the index is negative, the row is already gone and I do nothing. Looking up by identity instead of re-checking the id means a reloaded list won't match. That seems right, because a reload already reflects the delete. I also refresh `tvNumber` with the new size, since the header count never updated before.

MyCollectActivity and CollectAnswerActivity have the same pattern and need a similar fix that looks the row up again by its title or id. A test should delete rows 0 and 1 with the first reply held back, then check that the two rows tapped are the ones removed. It should also check that the header reads 共1题 after a single delete.